When I import another project's IPs into the current MCU, a parameter I have already changed on an instance is silently overwritten by the project's value. Modes already set otherwise and pins already taken are treated as conflicts: the IP stays out of the import and the reason is reported. Parameters should behave the same way. If the target instance already has a parameter at a non-default value that differs from the project's, that IP should not be imported, the import should say why, and my value should stay as it is. Nothing should be forced.

The conflict check for a candidate destination currently looks at two things. It checks the project's modes against the instance's current submodes, and it checks the project's pins against the pins already taken. The parameters only come into play later, during the import loop. There the code reads the `inst.IPParameters` list and each `inst.param` value from the `DbConfProperties` and calls `ip.setParameterValue` on every one. It reports a parameter only when the instance does not know it. So a value the user set by hand is overwritten with no warning. That breaks the promise in the class comment that a conflict keeps an IP out and nothing is forced.

The conflict check needs to read the project's parameters too, so I am moving that reading into a private helper that returns an ordered map of parameter to value for an instance name. I use a `LinkedHashMap` so the import line and the report keep the project's order. Both the import loop and the conflict check will use this helper, so the two can never disagree about which parameters the project sets. The loop then no longer needs its own `props` local. I could have caught the clash inside the import loop at the point where each value is set. But by then the modes and pins of that IP are already applied, and backing them out would be messy. Putting the check in the analysis keeps the IP out as a whole, the same way modes and pins are handled.

The rule for a conflict needs care. Reading the current value with `getParameterValue` can give null, probably when the instance does not know the parameter. That should not be a conflict, because the import loop already reports unknown parameters as not imported. A current value equal to `getParameterDefaultValue` means the user has not touched it, so the import may overwrite it. A current value equal to the project's value is no clash at all. Only a non-null current value that differs from both the default and the project's value is a conflict. It gets reported as the instance name, then the parameter, then "is set to", then the current value. That matches the wording of the mode check. I still need to check that `getParameterDefaultValue` exists and what it returns when there is no default. If it returns null, any non-null current value that differs from the project's would count as a conflict. That is probably acceptable, but I want to know it.

The class comment should now list parameters among the conflicts.

The existing test sets up a taken pin, and I will extend it to cover a parameter as well. Before importing the f407 project, it should also set USART2 BaudRate to 57600. The test should then assert that USART2 is reported as not imported with the "USART2 BaudRate is set to 57600" reason, and that SPI1 is still reported for PA5. It should check that only SYS:Timebase=SysTick is set as a mode and that the pins are just PA5 and PD12 as GPIO_Output. Finally, it should confirm that BaudRate keeps the value 57600.